The settings screen's composable content classes, such as the icon box, declare the composer as the unclear type V.G_2 and call it through one- and two-letter methods like T, l, e0, k, o0, p and W. Nobody can tell at a glance what a call such as p(true) does, so these bodies are hard to review or change. I want them to use the standard Compose runtime composer type and its named operations. Behaviour must stay exactly the same: the same node is emitted, and skipping works as before.

Today IconBoxContent.invoke casts its first argument to V.G_2. It asks T(changed & 1, (changed & 3) != 2) whether to run the body and calls W otherwise. Inside the body it reads the local map with l, opens a reusable node with e0, and either creates the node with k(nodeFactory) or reuses it with o0, depending on the S flag. It sets the measure policy and local map through V.p_2.C, draws the icon tinted white, and closes with p(true). Each of these short names matches a known Composer operation: shouldExecute, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, end and skipToGroupEnd.

I am switching the cast to androidx.compose.runtime.Composer and calling those names directly. I am not wrapping V.G_2 in helper methods, because that would keep the unclear type in every signature. The same edit applies to BufferSliderContent, TextContent, ToggleContent and the other settings content classes. Where remember is used, f, Q and l0 become changed, rememberedValue and updateRememberedValue. A few things still need a look: the body keeps reading composer.T for the compound key and composer.S for the inserting check, and V.p_2.C, m0.a.c and S.E_2.b receive this composer. Their parameter types have to accept Composer, or this will not compile.

A test should check two things. First, when changed is 2 with bit 0 clear, the body is skipped and skipToGroupEnd runs. Second, otherwise exactly one 50-sized bordered node is emitted holding a white-tinted icon, and its group is closed with end(true). It should cover both the create path and the reuse path.